The send-barrage popup, like several other popups in the app, no longer matches the code it depends on. It calls popup-window methods through short, unclear names instead of the library's real method names. It also refers to view-binding fields that no longer match the ids in its layout. As a result it does not build, and it is hard to tell what each call does. I want the popup to compile against the current popup library and layout again and to behave exactly as before. That covers keyboard handling, tapping outside to close, the barrage toggle, the send button's enabled state and label, and closing after a send.

Right now `SendBarragePopWindow` configures itself in `init` with `V0(true)`, `o1(true)` and `T0(R.id.input_root, 131072)`. In `onViewCreated` it calls `y0(bind.etBarrage, true)` and `E1(200)`. The send click closes the window with `g()`, and `updateBarrageState` gets its string through `l().getString`. None of these names says what it does, and they don't resolve against the `BasePopupWindow` API the class extends. The binding is referenced as `barrageLayout` and `sendText`. The generated `PopSendBarrageBinding` probably now exposes those views as `rlBarrage` and `tvSend`, so those references fail too.

The fix is to map each call onto the library's named method and keep every argument unchanged. That means `setKeyboardAdaptive(true)`, `setOutSideDismiss(true)` and `setKeyboardAdaptionMode(R.id.input_root, 131072)`. Then `setAutoShowKeyboard(bind.etBarrage, true)` with `setShowKeyboardDelay(200)`, `dismiss()` after publishing, and `context.getString` for the send/forbid label. I could keep the short names alive with small extension functions. But that would keep the unreadable form and hide which library call is made, so calling the real API directly is the better choice. The binding references become `rlBarrage` and `tvSend`. I keep the existing logic as it is: the toggle is selected only when both teacher and student barrage are shown, the click only flips selection and reports it, and `checkSendEnabled` drives the button.

The other popups follow the same pattern and need the same treatment. `ReplyCommentPop` needs its keyboard and outside-dismiss calls, `postText` becomes `tvPost`, and the picture item's image view gets its new binding name. `InputCodePopWindow` also needs back-press handling and its toast helper. `LiveSignUpWindow` has renamed close, cancel, signup, title and teacher views. `CourseDiscussActivity` needs updates for its state classes and title binding. I still need to check that each layout's ids really produce the binding names I switch to.

A test should cover several things. The popup builds and opens with the keyboard adapting to `input_root`, and the edit text gets focus with the keyboard shown after the delay. Tapping outside closes the popup. After `updateBarrageState(false, …)` the send button shows `forbid_sending` and is disabled, and with teacher barrage on it shows `send`. `rlBarrage.isSelected` is true only when both flags are true. A non-empty publish invokes the listener and then dismisses the window.